The limited-time consumption record for a member (VIPOrderRecordXsxfBean) has its own private class for the services used. It carries only the service name, price and use count. The times-consumption order record describes the same services with its own detail class, and the print success bean has a third one. Because these are three unrelated types, the same service data cannot be handled in one way for display or printing. They also drift apart as fields are added. Each of these records should describe a used service with the same detail type as the times-consumption record.

Today VIPOrderRecordXsxfBean's inner data class holds a List of its own nested static WouldOrderDetail. That class is Serializable and has SG_Name, SG_Price and WOD_UseNumber with getters and setters. JCXF_Success_Bean keeps a separate WouldOrderDetail with only SG_Name and WOD_UseNumber. TimesConsumeOrderBean.DataBean.DataListBean already has a WouldOrderDetailBean for the services in a times-consumption record. So the same JSON shape, "WouldOrderDetail", is parsed into three different classes, and any code that shows or prints used services must handle each one separately.

I will make the field's element type TimesConsumeOrderBean.DataBean.DataListBean.WouldOrderDetailBean. I will change the getter and setter to match, delete the nested class, and drop the java.io.Serializable import, which becomes unused. In JCXF_Success_Bean I keep the name WouldOrderDetail, but it becomes an empty subclass of WouldOrderDetailBean. Existing references to that name then keep compiling, and they pick up the shared fields. I could make the times-consumption bean depend on one of the other two classes instead. But its detail bean is probably the most complete, so the smaller records should reuse it.

Edge cases: I still need to check that WouldOrderDetailBean has SG_Name, SG_Price and WOD_UseNumber with the same JSON names and compatible numeric types. If it does not, Gson would silently drop values. It should also be Serializable if these records are passed through Intents or Bundles. Callers that refer to VIPOrderRecordXsxfBean.DataBean.WouldOrderDetail, probably adapters, need a look and updating. A test should parse a sample limited-time record response and check that name, price and use count are filled in on the shared type. It should do the same for the print success response.